The billing service dialog builds its two choices, Google Play and RuStore, through an awkward constructor call that passes extra trailing arguments only to reach defaults. It should state each choice plainly, with an explicit empty summary, and still preselect the current billing service.

Right now BillingServiceDialogViewModel sets its title, then builds items as two LandscapeSelectionItem entries keyed by StoreNames.getPlay() and StoreNames.getRuStore(). Each call passes the id, the label, null, and then two more arguments, 4 and null, that only serve to fall back on defaults. That form is fragile and hard to read. The dialog now extends the Kotlin ListChoiceDialogViewModel, which declares abstract title and items and holds selectedId as an Observable of a nullable String. So I want the entries written against LandscapeSelectionItem's plain three-argument form, with null as the summary.

The title, the two ids and labels, and the preselection through getSelectedId() from the billing controller's current service id stay the same. I also reword the comment to say the choices have no summary. Another class still needs a look to confirm that LandscapeSelectionItem really takes id, label and a nullable summary in that order. A test should check that items holds exactly the Play and RuStore ids with null summaries, and that selectedId starts at the current service id.